The framework currently has two overlapping entry-point classes, Ark and Ark2. Both hold the app context and are used to answer "is this a debuggable build?" App code is split between them: the network URL config, the wallet page, application startup, the tube module, and the user/tube id builders all go through Ark2. We want a single entry point, Ark, that also answers the channel name, version and build-kind questions callers rely on. Every caller should use it, so that the debuggable flag and context come from one place and Ark2 can go away.

Right now NetUrlConfig picks each of its endpoint URLs when the class loads. It asks Ark2.debuggable() and reads either a test string or a release string from BaseApp.gContext resources. In release builds, wallet, pay, stat, support and chnl all fall back to pre_url_, while WUP_URL and WSS_URL have their own release strings. Ark.init currently sets Ark.gContext and also copies the context into Ark2.gContext, so the two classes only stay in step because of that one line.

The need is to collapse these into one class. Having two classes that each answer "debuggable?" and "what context?" invites drift: a caller on one side can see a different answer from a caller on the other. The sUA builders also need the channel name, and the version and build-kind helpers belong with the rest. So I am giving Ark those pieces: channelName resolved by resource identifier, versionCode and versionName from the package info, an isJenkinsBuild check on the application's debuggable flag, and a setter that persists a debuggable override. Then I am pointing every caller at Ark. I could instead keep Ark2 as a thin delegate, but that leaves the duplicate surface in place, and the context-copy line in init shows how fragile that is. Switching the callers outright is cleaner.

The tricky part is timing. The fields here, WalletActivity's URLs and KekeApplication's DEBUG constant are all static finals, so they capture Ark.debuggable() once, at class load. If gDebuggable has not been set from stored settings or ark.config by then, they lock in false and pick the release URLs. The same holds for BaseApp.gContext being null, which would fail the class load outright. Renaming the class does not change that ordering requirement, but I should check that Ark's flag is set at the same point Ark2's was before any of these classes are touched. channelName returns "" when the app has no channelname string. It still dereferences gContext directly, so callers need the context set first.

Beyond the files I am touching, I need to search the whole project for any remaining Ark2 reference before removing it. That includes imports, static fields such as Ark2.gContext, and the other helpers. I also need to confirm that init no longer writing Ark2.gContext breaks nothing.

A test should pin down that NetUrlConfig resolves the test strings when Ark reports debuggable and the release strings otherwise. That includes the five pre_url_ entries sharing one value in release. Another check is that the sUA string still has the form "ard_maimai&version&channel", using Ark.channelName(). A build with no Ark2 left should compile cleanly.